The engine download dialog still depends on a path helper whose class and method names are unclear. It also uses spinner dialog classes and a handler callback interface that have since been renamed or replaced. Anyone reading the code cannot tell what a call like the one that builds the engine's save path returns without opening the helper. The file should build against the current dialog and handler types and use descriptive path helpers. Behaviour must stay the same: engines download to the same location, install from it, and get cleaned up from it when installation fails.

Today DownloadEngineDialog imports a class called `a` from the themespace package and calls `a.a(mContext, mEnginePackageName, mVersionCode)` in four places. It uses the result as the save path when starting the download, as the APK path passed to `ColorLockUtils.installColorLockApk` for the `com.calvofen.uiengine` package, as the path passed to `ApkUtil.installPackage` for other engines, and as the file to delete when the install result is -5 or -6. The name gives no hint that this is the engine package path. The adapters have the same problem with fields like `a.e` and `a.f`, which are really image dimensions. The descriptive replacement is `ThemePaths`, so I'm switching this file to `ThemePaths.getEnginePackagePath` with the same three arguments.

These four call sites have to agree exactly. If the save path and the install path diverge, the installer points at a file that was never written. If the error-cleanup path diverges, a broken APK stays on disk, and the `engineFile.exists()` check in `startDownloadEngine` would probably treat it as already downloaded next time. I considered computing the path once into a field. But the package name and version code are instance state that could change between calls, and a shared field would change the structure more than this rename should. I'm keeping the direct calls with identical arguments at each site.

The dialog types also change. `ColorProgressSpinnerDialog` becomes `TransferProgressDialog`, and `ColorRotatingSpinnerDialog` becomes `RotatingProgressDialog`. The downloading dialog was built with `R.style.Theme_ColorSupport_Dialog_Alert`. The new class is constructed with the context and a `(byte) 0` argument, and what that second parameter selects is unclear from here. It probably picks the default style, and I need to check its constructor before relying on that. The rest of the setup should keep working if the new class exposes the same API: `setTitle(R.string.be_downloading)` and the negative cancel button wired through `setButton`. The installing dialog keeps `setTitle(R.string.be_installing)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Those calls also need a look on `RotatingProgressDialog`.

The class also implements `WeakRefHandler.IMessageCallBack`, which becomes `WeakRefHandler.MessageCallback`. The message-handling method this class overrides has to match the renamed interface's signature. If the method name changed along with the interface, the override here must follow. Otherwise the handler messages that drive the install result switch would never arrive.

Other places need the same treatment. `OnlineSlidingAdapter` swaps its `a.e`/`a.f` and `a.g`/`a.h` size fields for `ThemePaths.getThemeItemWidth()`/`getThemeItemHeight()` and `getFontThumbWidth()`/`getFontThumbHeight()`. Any remaining users of the old class, the old dialog types or the old callback interface elsewhere still need to be found and updated, or the build breaks.

A test should pin down that, for a given context, package name and version code, the path used to save the download is the one handed to the installer and the one deleted on a -5 or -6 result. It should also cover the uiengine branch going through `ColorLockUtils` and other packages through `ApkUtil.installPackage`. For the dialogs, it's worth checking that the downloading dialog still shows its title and cancel button, and that the installing dialog cannot be dismissed by back or an outside touch.